File sizes come out wrong. A value such as one and a half gigabytes is shown as a whole number, because the fraction is thrown away before it is formatted. At exactly one mebibyte the unit level also disagrees with the size formatter, so a figure in MB can end up paired with a KB unit. Sizes should keep the precision the display patterns are meant to give, and the unit level should match the unit the number is scaled to.

In formatSize each branch divides the size by 1073741824, 1048576 or 1024 and then passes the result through Math.round before anything else. The GB branch rounds a second time when it formats. So the >= 100 check that picks a pattern runs on an integer, and the value given to the DecimalFormat has no fraction left. That makes any pattern with fractional digits useless. The fix is to keep the raw float quotient and let the pattern handle precision. Changing the patterns would not help, since the fraction is already gone by then. Near the boundary the pattern choice can now change: something like 99.6 used to round to 100 and take the >= 100 branch, but now takes the smaller-value pattern. That is the intended result, since the choice now follows the real magnitude. Depending on the pattern, the formatter may still print it as "100".

getUnitLevel uses >= for the GB boundary but a strict > for MB, while formatSize uses >= 1048576 for its MB branch. At exactly 1048576 bytes, formatSize scales to MB but the level says 1. I'll make the MB comparison >= so both agree. getUnitSuffix and whatever else reads the level probably depend on this, and still need a look. Tests should check that 1.5 GB keeps its fraction under the small-value pattern, that values just under and over 100 pick the expected pattern, and that getUnitLevel(1048576) returns 2 while 1048575 returns 1.